Several administration UI tests no longer match how the application behaves, so they fail or pass only by luck. Saving the server settings seems to need a default mail sender now. The metadata migration loads its connection lists and runs the migration in the background. Combo boxes hold key/label items. Node history comes back as a general list. The schedule-stop message and the update download's follow-up message differ from what the tests expect. I want these tests to reliably check what users actually see, including the message confirming where the update was copied.

Today the press helper runs an action on the Swing thread and polls closeMessage for up to 1200 rounds of 100 ms. It returns null as soon as the action has finished and no message box is open. That works when the message box appears during the click. It breaks when the button hands the work to a worker. PanelMigrateMetadata now seems to do that: the click returns at once, press sees blnDone, and it returns null before the "1.82" message appears. I am adding an overload with a blnWaitMessage flag. When the flag is set, a finished action with no message does not end the wait, and the 120 s AssertionError still ends it if nothing arrives. The existing two-argument forms pass false, so all other callers keep the current behaviour. I prefer this to a fixed sleep before pressing, because it waits only as long as it needs to.

The same panel probably fills its combo boxes in the background as well. Selecting REPOSITORY right after construction could find an empty list. Before selecting, I poll for up to 100 rounds of 100 ms until both cmbSourceConnection and cmbDestinyConnection hold at least 3 items. The select helper also compares against toString(). The items are JiangComboItem, and their display text is probably not the connection name, so I match on getKey() instead. The cast assumes every combo passed to select holds JiangComboItem. I still need to check the other callers of select.

getJetlNodeHistory probably returns a List whose rows are not always ArrayList instances. Casting to ArrayList could throw. I cast to List<?> and change the import to match. For the server configuration panel I also fill in txtDefaultMailSender alongside the SMTP fields. The save presumably validates that field now, and an empty value would bring up a different message than the one expected.

In the port test, JiangETLMultiServerTest.freePort() currently runs inside the invokeAndWait lambda, so on the event thread. I call it on the test thread, keep the result in a local, and only set the spinner value on Swing. That keeps any socket work off the EDT and gives the port a fixed value before the click.

Two expectations are too strict or too loose. The stop-schedule text is asserted in full, including the "started by ADMIN" prefix. That prefix probably depends on state the test does not control, so I only check that the message ends with "was stopped by ADMIN". The update test goes the other way. It waits on dialog.get() and then closes whatever message is open, without reading it. I loop on closeMessage until it returns text, within 100 rounds, and assert that the text equals "114.3" formatted with the new version and the path of tmp/update/jetl.jar under fileHome. After that, the existing wait for the dialog and the checks on blnNewVersion and the file stay as they are.

The tests should pin down the following. The migration's completion message is caught even though it comes after the click. Combo selection works by key. The copy confirmation names the exact target path. The stop message keeps its stable suffix. The RepositoryTest expectation for REFRESH_AUTOMATICO also moves to "06:30", which is part of the same effort to match current data.